The news list crashes or shows wrong content in several cases. A big-image item without a "bigPic" value throws while binding. An item with no articleType crashes the big-image row. An item without a publish time shows the time of whatever item the recycled row showed before. getItem uses grid-style indexing even when newColumns is empty. Re-splitting the list into top and normal items empties a list that other code may still hold. The list should render every item without crashing, with no stale text and correct lookups.

Today the big-image binding paths call Integer.parseInt on MapParamUtil.getString(map, "bigPic") in six places: the gif branch, the normal-image branch and the no-picture branch, once in each of two big-image sections. The comment in one of them says bigPic must be numeric on every big-image item, but the feed does not always send it. An item without it makes parseInt throw and takes down the whole list. I want one small private reader that returns the current bigPicMode when the value is empty and parses it otherwise, and I want all six sites to use it. A single reader keeps the fallback the same everywhere. Copying an isEmpty check into six places would let them drift apart. A non-empty value that is not a number still throws. I am only handling the missing case that the data actually produces. The fallback is whatever bigPicMode holds at that moment, and the field is reassigned on every bind, so I still need to check where it is first set.

In the same section, articleType.equals("3") assumes articleType is non-null, and the comment says so. Flipping the call to "3".equals(articleType) drops that assumption without changing the result for any non-null value. A null simply falls through to the publishTime branch.

The publish-time text views have a recycling bug. In the normal-item branches, the image-normal branch and the big-image branch, setText runs only when publishTime is non-empty, and in some cases also when showPublishTime is true. Otherwise nothing happens, so a reused convertView keeps the previous row's time, as one existing comment admits. Each of these conditionals gets an else that sets the text to an empty string. In the branch where visibility is then set from showPublishTime, hiding still happens separately. The realPublishTime path for articleType "3" is unchanged because it always sets a value.

getItem checks newColumns.size() >= 0, which is always true. So any non-null newColumns, even an empty one, takes the grid indexing (topCount + position - 2) and can index wrongly or go out of bounds for a plain list. Changing the check to > 0 makes only a real grid take that branch, and the comment needs rewording to match. I still need to look at whether the fallthrough path handles the empty-columns case properly, but it is the path plain lists are meant to use.

When the list is split into topItems and listItems, listItems.clear() empties the existing list object. If another component holds that reference, probably a nested adapter or a caller that got it earlier, its contents vanish while it may still be displayed. That could also interact badly with iteration elsewhere. Creating a fresh ArrayList gives the new split its own object and leaves old holders intact. I leave topItems.clear() as is, since nothing suggests it is shared. I still need to check that nothing relies on listItems keeping the same identity across calls and expects to see the new contents through an old reference.

Tests should pin down several things. Binding a big-image item with no "bigPic", with and without a picture and with a gif, does not throw. A big-image item with a null articleType binds. Rebinding a recycled row with an item that has an empty publishTime leaves the time text empty. getItem with a non-null but empty newColumns does not use the grid formula. After re-splitting, a previously obtained listItems reference keeps its old contents.